The training-goals view model and several other view models expose their observable state through a type named `b`, written with `.k(...)` and observed with `.e(...)`. Nobody reading the code can tell what these are, which makes the screens hard to follow and to maintain. The wanted outcome is that these holders read as the standard Android lifecycle observable state types, with the usual method names for setting and observing values, and with behaviour unchanged.

Today `TrainingGoalsViewModel` declares `resultEvent`, `errorEvent` and `completeEvent` as `b<Event<...>>()`, imported from `androidx.lifecycle.b`. `loadGoals` pushes a result or error event through `.k(...)`. `TrainingGoalUpdate` sends the completion event through `.k(...)` once the user-settings patch has gone out. `QuestionTrainingGoalFragment` subscribes with `.e(getViewLifecycleOwner(), ...)`. Going by how these calls are used, `b` is probably `MutableLiveData`, `k` is probably `setValue` and `e` is probably `observe`. I would still confirm that against the library before relying on it. I'm choosing `MutableLiveData` with `setValue` and `observe` rather than switching to `StateFlow`. `WorkoutViewModel` already sits `MutableStateFlow` beside LiveData, but changing to flows would alter how these one-shot events are delivered. The `Event` and `SingleShotObserver` wrappers depend on LiveData semantics.

`setValue` needs the main thread, just as the old call did. `loadGoals` runs in the coroutine started through `viewModelScope`, and whether that reaches the main dispatcher still needs a look. I'm using `setValue` and not `postValue` so the delivery timing stays the same. The same renaming has to reach every other user of the `b` import: `WorkoutViewModel`, `FiitClubLessonDetailViewModel`, the favourite trainers and lessons view models, and any Java callers of `.e` and `.k`. A test should check that a successful load emits one result event, that a failure emits one error event, and that an update emits a completion event.